The map version check doesn't build against the current map version model. It still looks for fields that no longer exist and calls log methods with unclear names. Available maps need to be matched to their API version by variation id, and their hash compared with the API's map hash, so each map is marked up to date, not up to date, or unknown. Log output should use the usual info and warning levels.

For every map whose status is Available, the interactor looks up a matching entry in `mapVersions` using `nota == mapState.map.uid`. It then passes `map_hash` to `hashCheck.checkHash` and turns the result into an Available status. `MapVersion` now has `variationId: Long`, `mapHash` and `backupUrl`, so the `nota` and `map_hash` references no longer resolve. The logging calls `Timber.f` and `Timber.h` have unclear names that don't say what level they mean. A match and an unknown result are informational, and a mismatch is worth a warning, so I'll use `Timber.i` and `Timber.w`. I'm leaving the message text and arguments as they are.

The map uid is a String and `variationId` is a Long, so I'll compare `variationId.toString()` with the uid. That mirrors how the map data derives its uid from the variation id. The same lookup lives in `MapHashCheck` and in the secondary-download path of `MapFileInteractor`, so I'll update those in the same way to keep matching consistent. When no version matches, the map is still skipped through `return@forEach`, and the status cast stays as it is. On a no-match, the stored hash stays the computed actual hash, not the API one. A test should check three things. A version whose variation id equals the uid triggers the check with its `mapHash`. Each of Match, NoMatch and Unknown maps to UpToDate, NotUpToDate and Unknown with the expected hash. A map with no matching version is left alone.